In the stream search results list, a tile for a stream with no icon can show another stream's picture once its view is recycled while scrolling. Tiles without an icon URL should show the placeholder image instead, so every result shows either its own icon or the placeholder.

In onBindViewHolder of SearchStreamAdapter, I set the title and its visibility, then call Picasso only when stream.getStreamIcon() is not null or empty. When the URL is missing, nothing touches holder.image. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap it last showed. A Picasso request started for an earlier binding may also still be running and can land on the view after it has been rebound. That is how a stream with no icon ends up showing another stream's image.

I am adding an else branch. It calls Picasso.get().cancelRequest(holder.image) so no late load can overwrite the view, then sets R.drawable.bg_placehoder, the same drawable used as the placeholder on the load path, so both paths look alike. Clearing the image alone would not be enough, because a pending request could still arrive afterwards. I also update the comment above the branch to describe the new behavior. A test should bind a holder with an icon URL, rebind it to a stream whose icon is null or empty, and check that the placeholder shows and no later load replaces it.